The HID keyboard template bindings each name their key map and controller type variables differently, such as keyboardModel/keyState in the full-keyboard one. Callers can't set or read them uniformly across templates. Each binding should expose the two variables under their layout names, keyMap and controllerType.

KeyLayoutBinding stores its key map in keyboardModel and its controller type in keyState, and the only way to set them is through setKeyboardModel and setKeyState. The presentation, keyboard, keyboard-and-mouse and media bindings use yet other field names: mKeyState, mItem, firstAction, actionHandler. Any caller that wants to push a key map and controller type into whichever template is inflated would need to special-case each class. So I add getKeyMap/setKeyMap and getControllerType/setControllerType, named after the layout variables, to every template binding.

In KeyLayoutBinding these are thin delegates. The getters return the existing fields, and the setters go through setKeyboardModel and setKeyState rather than assigning the fields directly, so whatever those setters already do, probably dirty-flag and notify work, still runs. Renaming the fields instead would break the generated implementation that refers to them. A test should check that setKeyMap followed by getKeyMap gives back the same ButtonAction, and likewise for ControllerType.